The default country and location for booking are currently worked out from the full team list. The first country is taken from each team's location, and a location is picked as the first team whose country matches. This breaks when teams don't cover every country or location. The pre-selection should come from the real country and location lists and return both the country and the location, so callers don't have to dig the country out of the location. The day's booking entries should also load through the repository's bookings-from-a-date query, keeping only bookings that start before the end of the range.

Today loadCountryLocation returns a PreSelectOption<Location> built from observeAllTeams, or from observeAvailableTeams when a location is passed in. When no country is given, it maps every team to its country and takes the first. It then scans the teams again for the first whose country equals that option and treats it as the location. Countries and locations with no team never appear, and the result carries only one "option" value. I want the selection built from observeCountries and observeLocations(country.id), and I want PreSelectOption to hold a country and a location side by side. When a location is passed in, I confirm the repository answers with the first emission of observeGroups for that country and location, then return the location's own country and the location. The repository lists probably come back loosely typed, so I cast them to List<Country> and List<Location>. That cast needs a look against the repository signatures.

For the day's booking entries I replace observeActiveBookingsByRange with observeBookingsFrom(startRange). I keep only bookings whose start is strictly before endRange, which is midnight of the next day. A booking starting exactly at endRange is excluded. Whether observeBookingsFrom applies the same "active" filtering as the old query still needs checking.

Edge cases stay as before: an empty country or location list makes first() throw, and a stream that completes with no emission fails singleOrError with NoSuchElementException. The final recursive call now reads locationOption.location. Every caller that reads .option off the pre-selection, and every place that constructs PreSelectOption, has to move to the two-field form. Tests should check that the pre-selection follows the country and location lists rather than teams. They should also check that a passed-in location returns its own country, and that a booking starting at the end boundary is left out.